Every screen that talks to the backend builds its request URL from a full address string hardcoded in that class. Changing the server means hunting through many files, and a missed copy silently points at the old host. The endpoints should be defined in one place and reused everywhere.

Right now MainActivity builds the merchant lookup URL with String.format over a literal that includes the server address, the API path and the lat/lng query placeholders. ProductDetail, BannerActivity, MarketFrag, OrderList, PersonalFrag, FeedBack, EditAddress and CouponList do the same with their own literals. The host prefix is repeated in every one, and MarketFrag even repeats the same products-by-merchant string twice. A server move or path change touches all of them.

I'll gather the endpoint strings into a Constant class under zaltaren.dashehui.Constant and have each call site import it, passing the fields into the same String.format calls. I'm not using a base-URL helper that concatenates paths at runtime. Each constant keeps its own format placeholders, so the argument order at every call site stays exactly as it is. That includes the %d for the product id and type, and the five-argument address strings. For testing, I should check that each constant, formatted with sample values, gives the same URL the old literal did.